The navigation directions classes for the favorite-address and trip screens no longer build against the navigation library's NavDirections, which expects methods rather than properties for the action id and arguments. They need to compile again and navigate exactly as before.

Every directions class overrides actionId as a stored property and arguments as a property with a custom getter. The NavDirections we build against is probably a Java-style interface that declares getActionId() and getArguments() as methods. Kotlin will not let a property override those methods, so each override fails to compile. I could raise the navigation dependency to a version whose interface uses properties, but that pulls in much more change. Overriding the two methods directly is the smaller fix, and it keeps the current behavior. The Bundle is still built fresh on every call, and the Parcelable-before-Serializable branch order stays the same.

Where a getter carries @Suppress("CAST_NEVER_SUCCEEDS") or KDoc, both have to move onto the new function, or the warning comes back. I still need to check callers that read .actionId or .arguments. They probably keep working through Kotlin's getter-to-property access on Java interface methods, but that should be confirmed. Tests should check that each action returns its R.id value and a Bundle with the expected keys, and that two calls return distinct Bundle instances.